Two static fields on RegistrationForm have misleading names. The boolean reads as if it locks character selection, but it really signals that the server's character-list reply has arrived. The byte is called a generic response code, but it holds the result of that character-list request. Both should be renamed so that anyone reading the login flow can tell what they mean. Behaviour must stay exactly the same.

Today NetSender, once it has parsed the character list (charLevels, characterNicks and the rest), stores the status byte r in RegistrationForm.responseCode and sets RegistrationForm.selectionLocked to true. In state 8, RegistrationForm waits until selectionLocked is true and then switches on responseCode. Case 0 moves on to state 9. When the user confirms a server with key 21 or 5, or confirms a login host, selectionLocked is set back to false before the request is sent. So the flag means "character list received," and "locked" is simply the wrong word for it. I will rename the fields to charListReady and charListResult.

This is a pure rename. There are two ways to go about it: add a comment to the old names, or rename every use. I will rename, because the comment would not be seen at the places the fields are used. Every reference has to change in the same step, or the build breaks. That means the two declarations, the state 8 check and switch, both reset points, and the writer in NetSender. Other files may also refer to these fields, so I still need to search the whole project. There is no logic to test here. The existing login path only needs to behave as before: after a server is chosen, state 8 waits for the list, then reaches state 9 on result 0.